When a user with a saved bank card opens the bank card screen, the bank spinner does not come back to the bank they saved, unlike the province and city spinners. They must pick it again, and may save the wrong bank without noticing. The saved bank should be pre-selected.

After the bank list loads, the code builds mBankList, sets the adapter on mBank, and then looks for the entry whose mId equals codeBank. It selects that entry with the same +1 placeholder offset the province and city spinners use. The problem is that codeBank is not stable while this runs. Each selection on the spinner writes back into codeBank. Setting the adapter or making a selection probably fires the listener first, so codeBank ends up as the placeholder's value or the first bank's id. After that, the zero check or the id match no longer finds the saved bank.

The smallest fix is to copy codeBank into a final local before the loop that builds the list. The restore check and the id match then use that copy. The listener can keep updating codeBank for later saves. I would rather not suppress or reorder the listener, because that risks breaking how user picks reach codeBank. If no bank was saved, the copy is zero and nothing is restored, same as today. If the saved id is not in the list, selectPosition stays 0. A test should save a card with a known bank id, open the screen, let the list load, and check that the spinner shows that bank at its id's position plus one.